Building a transition event fails when a workflow step's input or output association points to an artifact state that has no parent artifact. Such orphan states should be skipped, as the save event builder already does, so transitions still produce events.

In TransitionEventBuilderV1 the output and input state maps are built the same way. I take the step's associations of type "output" (or "input"), map to their targets, and keep those with type "artifact" and subtype "state". Then I group them with Collectors.groupingBy(WorkflowElement::getParent). groupingBy throws a NullPointerException when the classifier returns null, so a single state with no parent breaks the whole event build. A state with no parent also has no artifact to pair with, so it cannot add anything useful to the event.

I'll drop parentless targets before grouping in both methods. That matches what the save builder reportedly does, and it keeps the existing map shape. Mapping null to some placeholder key would only push the problem onto whoever reads the map. Tests should cover an orphan input state and an orphan output state: the build should succeed and the orphan should not appear, while parented states still group under their artifact as before.